The view binding classes, starting with RelativeRecyclerBinding, implement an unclear interface, h2.a_2, whose root accessor is named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code written against ViewBinding can use them directly.

RelativeRecyclerBinding currently implements h2.a_2 and overrides b(). That method reads layoutKind but always hands back the stored RelativeLayout, layoutView, because there are no case labels. Callers that expect an androidx.viewbinding.ViewBinding cannot accept these classes, and the one-letter name gives no hint that it returns the root view. The fix is to implement ViewBinding and rename b() to getRoot(), which is the method ViewBinding declares. The body stays as it is, so the returned root does not change for any layoutKind value.

The same swap has to happen in every sibling binding: RelativeLayoutBinding, RelativeListBinding, DotsPagerBinding, MultiLayoutBinding and the others. Every call site that uses b() or holds the a_2 type still needs a look. Where a_2 is referenced elsewhere, such as in base fragments or adapters, it probably has to move to ViewBinding. Some doc comments still say b(), which are worth updating. A test should check that each binding is a ViewBinding and that getRoot() returns the same root instance that was passed to the constructor, for every layoutKind.